In the search class, the loop that turns cursor rows into HotlineBean objects names each bean `st`. That name says nothing about what the variable holds, and it makes the code harder to read for anyone maintaining it. The local variable should have a name that plainly says it is a hotline. What each row is read into, and what the method returns, must stay exactly the same.

The method in DBSearch walks the cursor only when `c.getCount() > 0`. For each row it creates a HotlineBean and fills in the id from the "hotlineid" column, then name, address, email, lat, lon, phone1, phone2 and website. It adds the bean to `beans`, and the cursor is closed after the loop. The local is called `st`, which is unclear and does not tell a reader it is a hotline. Renaming it to `hotline` makes the loop read naturally. I am not pulling the row mapping out into a helper or changing the column lookups. The goal is readability, and a larger restructuring would widen the change without need.

This is a rename of one local variable, scoped to the loop body, so nothing outside the loop refers to it. I do need to make sure every use inside the loop is renamed, including the final `beans.add` call. I also need to check that no other variable named `hotline` is already in scope in this method, which would cause a shadowing or compile problem. Behaviour does not change. The same setters get the same column values, in the same order. No new test is strictly needed, but any existing test of the search results should still pass. Such a test should check that the returned beans carry the expected field values from the cursor.